CaptureActivity and its helpers use one-letter names like a(), f(), d and j, so the scanner's decode-and-close flow is hard to follow or maintain. The members CaptureActivityHandler calls need descriptive names, with call sites and doc comments updated to match.

CaptureActivityHandler drives preview decoding. requestFrame asks CameraManager for the next preview frame and then calls activity.f() to redraw the viewfinder. On SUCCEEDED it unpacks the Result and Bitmap and passes them to activity.a(Result, Bitmap). The class Javadoc also names a(Result, Bitmap). CaptureActivity is being renamed: fields become resultText, processHandler and so on, and ViewfinderView's a() becomes drawViewfinder(). So the two methods this handler depends on should become handleDecode(Result, Bitmap) and drawViewfinder(). This handler has to follow, or it stops compiling.

The fix is to update both call sites and the Javadoc. I am not adding wrappers that keep the old names, because that would leave the unclear API in place. No logic changes: the SUCCEEDED and FAILED branches and the DECODE request stay as they are. I should check that CaptureActivity actually declares handleDecode and drawViewfinder with matching signatures. I should also check for other callers of f() or a(Result, Bitmap). A compile check plus a quick scan then a back press confirm behavior is unchanged.